The vector coordinate helpers give wrong results. The y coordinate is computed from the second point's x instead of its y. Both helpers pass an angle in degrees straight to the trig functions. The triangle angle calculation also converts radians using 3.14 instead of π. Callers need correct vector endpoints and accurate angles.

getVX and getVY add getRange times the cosine or sine of getAngle_XY_X to a base point. getAngle_XY_X probably returns degrees, since the nearby angle code rounds degree values, but Math.cos and Math.sin expect radians. So the projected offsets are essentially garbage. On top of that, getVY starts from x2 rather than y2, a slip that shifts every y result by x2 minus y2. I'll wrap the angle in the existing getRadian helper, which is cheaper than changing getAngle_XY_X's units and breaking its other callers. I'll also switch getVY's base to y2. It's worth confirming that getRadian really takes degrees.

In the angle routine, Math.asin(c) * 180 / 3.14 inflates every angle by roughly 0.05%, which myround may or may not hide. Using Math.PI fixes it. Tests should check getVX and getVY on axis-aligned and 45° inputs, and check a 3-4-5 triangle's acute angles against known values.